The LorroNoSheet bottom sheet still calls the old API of the order totals fragment and the grocery search button fragment. Those fragments have been reworked around grocery-specific naming. The sheet needs to use their current entry points so that the totals summary and the search hint keep working and the build compiles.

In its view setup, LorroNoSheet finds the OrderTotalsFragment by the totals_fragment id and calls configure(isCart = true, showPlatformFees = false). It finds the GrocerySearchButtonFragment in search_host and calls bind with a hint. Later, when a cart is present, it pushes that cart into the totals fragment with updateTotals. Those fragments' public methods are being renamed and reshaped: the totals fragment now takes setSummaryOptions with isGroceriesView and showSummaryTitle, plus setLorroNo for the cart data. The search fragment exposes search(hint) in place of bind. So the sheet has to follow.

I'm mapping isCart to isGroceriesView = true and switching showPlatformFees = false to showSummaryTitle = false. That second one is a change in meaning, not just a rename. I still need to check what the new flag hides by default and whether platform fees now show in this sheet. The null-safe calls and the cart?.let guard stay the same. The close button and checkout wiring are untouched. I also need to grep for other callers of the old names. A test should confirm the sheet renders totals for a cart, shows no summary title, and still shows the search hint text.